The single chat screen offers only a plain text box and a send button. The waiter cannot send emoji or custom emoji, cannot open the extension panel or pick a picture from the album, and quick replies cannot fill in the input. Messages in the list also do nothing when tapped. There is no chat menu on long press, no picture or video viewer, no avatar action, and no resend of a failed message. The chat should offer the full bottom panel, send pictures picked in the album, and react to clicks on its messages the way the other chat screens do.

Today the fragment takes a bare EditText, chatting_input, and a chatting_send button. Its click listener reads the text, sends it through sendText if it is not blank, and clears the box. UI_FILL_INPUT and showDraft write into that EditText directly. The ChatMenuDialogManager is built inline and passed only to ChatSingleMsgPresenter. The adapter never receives it, and the adapter has no click handler at all. So a long press on a row has nothing to open, and taps on images, videos, avatars or the resend mark are dropped. Nothing in the fragment opens the plugin dashboard or handles an album result, so pictures cannot be sent.

I'm swapping the EditText for the shared ChattingBottomPanel, found at activity_chatting_bottom_panal. I give it the chat info and its listeners. initListener gets whether the chat has no anchor, and initViewState gets false. The panel posts its own work to a chat handler: a picked smiley or picture arrives as message 61, and a downloaded quick-reply image as 4008. My UI handler has to be that handler. I therefore keep the Handler.Callback as a field and wrap it in the project's WeakHandler instead of a main-looper Handler, and I route 61 to mPresenter.doSmlieSend and 4008 to fillQuickReplyText. The send listener reads getEditContent and clears with fillText(null). UI_FILL_INPUT and showDraft also go through fillText. showDraft keeps its rule of filling only an empty input. The presenter gets setBottomPanel, and custom emoji go to sendImageAsUrl.

For pictures, I find the DDPluginDashboard at chatting_bottom_ext_file_ext_ll, give it the user info, request its plugin list for my pin, and hand it to listenDDPlugin together with a ChatMsgPluginImpl. The album comes back through onActivityResult with request code 1004 and a "selcteMedias" parcelable list. The key is spelled that way by the album and I must match it. I send only items where isPicture() is true, via sendImgMessage with the workmate flag. A null data or null list must not crash, so the loop checks both. I don't check resultCode: a cancelled album probably returns no data, and the null check covers that.

For item clicks, the other chat screens use the v2 chain of AbstractChatClickEvent behind a ChatClickHandler. I'd rather reuse it than write listeners in the fragment. The chain runs avatar, image, default long click, resend, then video. Each event needs an IChatItemContext, so the fragment implements it. It returns the activity, itself as the fragment, my pin, the workmate flag, the presenter's mChattingTask, and the shared menu dialog manager. That manager now lives in a field so the adapter's setMenuDialog and the presenter get the same instance.

This all depends on the layout, which probably has to change too. The old input and send ids go away, and the bottom panel, the extension button and the dashboard must be present. mBottomPanel is now used without a null guard in handleUiMessage and showDraft. That is fine as long as those paths only run after onCreateView, which I should confirm for the presenter's draft callback.

Tests should pin down two behaviours through the chat activity. In the first, opening the extension panel and tapping a plugin starts PhotoAlbumActivity; answering with one picture in "selcteMedias" ends with an image message in the list in state 3. In the second, typing into chatting_custom_et and pressing chatting_bar_send_ib shows the text, and a long press on that row opens a popup whose texts include "Copy". The start-app harness also needs a way to answer a result-based picker, granting a permission request first, so the flow can be driven by hand.